The in-memory session holder for the merchant app is named `AppConfig2`. That name is unclear and says nothing about what the class holds: login status, super mode, token, current user, push client id and a fast-click guard. It should get a name that reflects its role as app state. Every caller should use that name so the code reads plainly.

Right now every screen reaches into `AppConfig2` for runtime session data. `ShareUrlActivity.close()` checks `AppConfig2.isLogin` when the activity is the task root, to choose between `MainActivity` and the login flow. `LoginActivity`, the logout listener, `MessageReceiver`, the base activities and `PwdFixActivity` read and write the same static fields. The "2" suffix and the word "config" suggest static configuration, but these are mutable values: `isLogin` is restored from the saved instance state, and `clientId` is set from PushManager. That misleads readers.

I'm renaming the class to `AppState` and changing each import and reference. Behaviour stays exactly the same. I'm not splitting the class or wrapping the fields in accessors, because that would widen the change well past a rename. Other call sites outside these files probably still reference the old name, so I need to search the whole project. A clean compile is the main check. A quick run through login, logout and the task-root close path confirms the behaviour is unchanged.